Service lookups across the codebase go through the service manager's opaque single-letter method `a(...)`. That name says nothing about what the call does, so the lookup code is hard to read and hard to search for. Every lookup should use the descriptive `getService` name on the service manager instead, with the same behaviour as today.

In StatEventWrapper's static initializer, the statService and logUploaderService fields are both resolved through MicroContext.getServiceManager().a(...) with the class name as key. The comment there says every later use checks them for null instead of failing at load. The lookup method takes a String and returns something we cast. The single-letter name gives a reader no hint of that. The service manager now exposes the same lookup as getService, so I point these two calls at it. The key argument, the casts and the null tolerance stay as they are. I am not adding a wrapper or a helper, because the call sites already read clearly once the method has a proper name.

The same `a(...)` call shows up in many other places: StatHelper, StatReporter3, the Kotlin StatServiceProvider, HomeFuncUtil, BundleReactNativeHost, PrivacyAuthGuide, DeviceServiceNotifier and OtaUpgradePresenter. All of them have to move together, or the leftover callers will fail to compile if `a` goes away. I still need to check whether anything else calls `a` on the service manager. A test should confirm that getService returns the registered instance for a known class name and null for an unregistered one, since callers rely on that null.